The ButterKnife view injector classes cast values to View when they are already typed as View. Examples are the click-listener wiring in PostHashTagFragment$$ViewInjector and several field assignments elsewhere. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In PostHashTagFragment$$ViewInjector the local `view` holds the result of `finder.findRequiredView`. For backImageButton and saveTextView the code then calls `((View) view).setOnClickListener(...)`. That cast does nothing if `view` is already declared as a View, and the other injectors suggest it is (`View view;`). Some of them, such as ShelfFragment$$ViewInjector, already call `view.setOnClickListener` directly. So the fix is to drop the cast and call `setOnClickListener` on `view` itself, keeping the DebouncingOnClickListener and its `doClick` bodies exactly as they are. The debouncing, which makes a quick double tap give a single call, stays the same.

The same cleanup applies to TagImageViewFragment, SingleInputTagFragment and LoginFrag. It also covers field assignments such as `target.newContentLayout` and `target.emptyView` that cast to View. Casts to narrower types like TextView, Button, ViewPager or EmptyView have to stay. Nothing new needs testing. The code should compile without redundant-cast warnings, and the existing click behavior on back and save should be unchanged.